The finger-paint note screen's helper classes refer to the activity's text field and other members by names that no longer match what the activity calls them, so the keyboard helper is out of step with the activity. The keyboard helper should use the activity's current naming without any change in behaviour.

Right now the keyboard runnable reads `activity.textInput`. When `showKeyboard` is set and that field is visible, it makes the field focusable and focusable in touch mode, then requests focus. The soft-keyboard toggle runs whether or not the field is visible. The activity's fields are being renamed, with the text field becoming `noteEditText`, and the toolbar, text-watcher and save-dialog helpers are being moved to the new names at the same time. So this class has to follow or it will not compile. I'm keeping it a pure reference rename and not reworking the logic. The visibility guard and the three focus calls stay exactly as they are, and I'm updating the comment to name the new field.

One edge case matters here: `toggleSoftInput` flips the current state, so calling it while the keyboard is already up hides it. The rename must not touch that. Any other references to the old field name in the project probably still need a look. A test should check two things. With `showKeyboard` true and the note field visible, the field ends up focusable and focused. With the field hidden, the field does not gain focus but the keyboard toggle still happens.